The app update check crashes when the server answers HTTP 200 but the body is empty or has no data field. In that case the check should be skipped quietly and no update dialog shown, so the app keeps running normally.

Right now the onResponse callback in AppUpgradeUtil takes response.body() into appUpdateObj and, when response.code() is 200, reads appUpdateObj.data and then data.needUpdate and data.constraintFlag with no null checks. Retrofit returns a null body when there is no content, and a payload without a data object leaves data null. Either case throws a NullPointerException inside the callback. The comment above the check already admits this.

The smallest fix is to add the null conditions to the existing if. Only 200 is still handled. Anything without a body or data falls through exactly like a non-200 response, showing nothing, which matches how failures are treated already. I also update the comment so it describes the new behaviour. The fields inside data are ints, so they need no further guarding. A test should feed a 200 with a null body, and a 200 with a body whose data is null, and check that no exception is thrown and no dialog appears. It should also confirm that a 200 with needUpdate or constraintFlag equal to 1 still shows the dialog.